The paginated live team list misbehaves around its "loading more" row. If a page request fails or the server returns an error, the spinner row stays at the bottom for good. If the user pulls to refresh while a page request is still running, the late reply can delete a real team row and append a page that belongs to the old list. Also, after a pull-to-refresh, tapping rows should still open them. The list should stay accurate and clean through refreshes and failed loads.

Right now `loadMore` appends a `LiveSIngleLeagueModal("load")` row and, on a successful reply, removes whatever sits at `matchlist.size() - 1`, assuming it is still the placeholder. That assumption breaks when a refresh replaces `matchlist` in the meantime: the last row is then real data, it gets dropped, and the stale page is added on top of fresh results. `onFailure` does nothing, and an unsuccessful response skips the removal entirely, so the spinner row is left behind in both cases.

I'll keep a reference to the placeholder and remove that exact object when the reply arrives. If `remove` returns false, the list was replaced under us, so the reply is stale and I return before touching anything. This is better than tracking a separate "generation" counter, since the placeholder itself already marks the request. `List.remove(Object)` goes through `equals`, though, so I still need to check whether `LiveSIngleLeagueModal` overrides it. If it compares by the "load" field, two placeholders would match each other. On failure and on an unsuccessful response I notify only the one removed row at the old end index. A broader notify would rebind the new last row, and that probably fires `loadMore` for the same page straight away, looping on a bad server reply. After a failure, the next refresh is what lets paging continue.

Separately, the refresh completion path has to set the click listener on the adapter again, so taps keep working after a refresh. Tests should pin down four things: no loading row remains after a failure or an error response; a reply arriving after a refresh leaves the refreshed list untouched; an error response does not immediately re-request the page; and rows respond to taps after pull-to-refresh.